The shared observer that reacts to API results across several screens (video recording, market list, email submission, transfer network, withdraw amount, bank card picker, card-to-card) finds each screen's views by calling a cached-view lookup that every one of those fragments has to expose itself. That ties the observer to per-fragment helper methods and keeps the same lookup logic repeated in many classes. The observer should get its views through one common lookup that works for any fragment, while every screen keeps behaving exactly as it does now: same views shown, hidden and wired.

Right now DispatchingObserver calls findCachedViewById as an instance method on each fragment it handles: on recordingVideoFragment for R.id.description, on marketListFragment for R.id.marketListStateView, on submitEmailBottomSheetFragment for R.id.submitWithGoogle, on transferNetworkFragment for R.id.sms_issue_announcement and R.id.activate_2fa, on withdrawAmountFragment for R.id.amount_commission, on bankCardBottomSheetFragment for R.id.bankCardRecyclerView and R.id.emptyCardNumber, and on cardToCardFragment for R.id.text_wallet_total_amount. The result is cast to the expected widget type and usually passed through Intrinsics.checkNotNullExpressionValue before visibility or listeners are set.

The need comes from that coupling. Each fragment has to carry its own copy of the caching lookup just so this observer can reach into it. I want a single static lookup in the views package, CachedViewsKt.findCachedViewById, which takes the fragment as its first argument and the id as the second. Every call site then has the same shape, only the receiver moves into the argument list, and the casts and null checks stay as they are. Whether the fragments' own methods are dropped or left in place is something I still need to check in those classes, along with any other callers across the project.

The code already hints at another route: in the non-empty market list branch, the RecyclerView for R.id.list_markets is fetched via marketListFragment.getView() and then view.findViewById, guarded by a null check. I could rewrite every lookup that way, but that would lose the caching, which matters where the same id is read repeatedly. The bank card branch looks up R.id.bankCardRecyclerView up to three times in a row, and the market list branch hits R.id.marketListStateView twice. It would also change the null behaviour, since those sites currently rely on the checkNotNullExpressionValue calls rather than an explicit branch. So I leave the list_markets lookup alone and keep the cached semantics everywhere else.

The edge cases are about lifecycle and types. If a result arrives after a fragment's view has been torn down, the lookup may return null. Today that throws at the checkNotNullExpressionValue call, or at the direct method call where there is no check (the hide() on marketListStateView, setOnClickListener on activate_2fa, setAdapter on bankCardRecyclerView). I need to confirm the shared helper resolves against the fragment's current view the same way, so that I neither hide nor add a failure. The casts have to stay identical too. In particular, text_wallet_total_amount is still cast to AppCompatTextView and stored as a TextView.

I also need the import of views.CachedViewsKt at the top of the file. Every fragment type passed in (plain fragments and bottom-sheet fragments) has to be accepted by the helper's receiver parameter, so its declared type needs a look.

Tests should pin the visible outcomes of each branch. A Loading result hides the description. An empty market list hides the state view and then shows the error state, with the favourites-specific message where that applies. A user without a second factor, while disconnected, sees sms_issue_announcement set to visibility 0 and activate_2fa gets a click listener; otherwise the announcement is set to 8. Success and failure of the Google email submission re-show submitWithGoogle. An empty verified-card list hides the RecyclerView and shows emptyCardNumber, and a non-empty list does the reverse.